Several Robolectric activity tests each stand up their own local HTTP server, and each one carries an identical copy of the same plumbing. Every test reads the request body into a UTF-8 string, answers 200 with a UTF-8 body, and defines the same private polling helper that idles the main looper until a condition holds. The copies have to be kept in step by hand, and every new screen test adds another one. I want these tests to share that plumbing from one place, with the request handling, replies and waiting behaving exactly as they do now.

In LoginNewActivityTest the server handler currently reads the request body by hand into a ByteArrayOutputStream in 1024-byte chunks and decodes it with a class-level UTF_8 Charset. It then splits the form on "&" and "=" and builds a JSON reply. It writes that reply by calling sendResponseHeaders(200, length) and closing the response stream. The class also has a private static waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper each round. ClassUserInfoActivityTest and JoinClassWithQrActivityTest carry the same read loop, reply block and waitFor, nearly character for character. The duplication is the whole problem.

I'll put these three pieces into a small final helper class, TestServer, in a new testing package. It gets readBody(HttpExchange) returning a String, reply(HttpExchange, String), and waitFor(BooleanSupplier). The reads are identical across tests, so they do not call for a base test class, and a base class would tie the server's setup and teardown to inheritance. Each test builds quite different JSON replies, so that part should stay in the tests. Static helpers keep every test's handler readable in place. I'll import waitFor statically so the existing call sites don't change.

The behaviour has to stay byte-for-byte the same. That means reading to end of stream, decoding as UTF-8, always answering 200 with the exact byte length, closing the stream after writing, and keeping the same 500 by 10 ms bound on waiting. In this file the form parsing moves onto the string readBody returns, and the URLDecoder calls stay where they are. With the helpers gone, the file no longer needs the UTF_8 constant or the imports for ByteArrayOutputStream, InputStream, OutputStream and Charset. The Looper import and shadowOf are probably still used elsewhere in this test, so I'll check before dropping those. In the other two classes, Looper really does go away with waitFor. readBody and reply throw IOException, and HttpHandler.handle already declares that, so the lambdas still compile.

This is a test-only change, so the check is that the existing tests pass unchanged against the shared helper. The login case should still store the user and open the main screen. The class-member and join-class flows should still record the expected request bodies per path. No new test is needed, because the helpers are exercised by every one of these handlers.